The reheat output rows on the FCU hardware configuration page are tied to the wrong hardware versions. The list that labels the digital choice as the M2000 output should appear on units below hardware version 30, but today it is treated as the hardware-30-and-up list. The modulating-valve list without an analog choice should apply from hardware 30, not below it. The pulsed switch is also tied to the analog reheat output when it belongs to the digital one. As a result, users see wrong output labels and a setting that does not apply. Each hardware version should show the correct single reheat row and only the signal options that apply to it.

Today the reheat section has several SelectionElement rows that all write the same ReheatOutputSelect register through different enum wrappers: reheatOutputBinding, reheatOutputBinding2000, reheatOutputBindingNoDigital and reheatOutputBindingNoAnalog. Which row shows depends on the hidden lambdas. The comments beside them say the M2000 row is for hardware 30 and up, that plain reheatOutputBinding is for two-pipe on-off below 30, and that modulating below 30 gets the no-analog list. That is backwards. The M2000 label of the digital entry belongs to the older hardware, below version 30. The plain list and the no-analog list belong to 30 and up. The pulsed switch is also hidden by a helper tied to the analog output, and its comment says pulsed goes with the range on the analog output. Pulsing is a property of the digital output, though.

The helper passed to the plain row, FCUHardwareConfigInitializeSections5_1, already encodes exactly the condition the M2000 row needs: shown only for two-pipe with on-off valves below 30. So I move that helper to the reheatOutputBinding2000 row rather than writing it again. For the plain row I write the condition inline: hidden when device.hardwareVersion < 30, or the system type is not SystemType.TWO_PIPE, or the two-pipe valve mode is not ValveMode.ON_OFF. The no-analog row becomes hidden when the hardware is below 30 or the valve mode is not ValveMode.MODULATING. The pulsed switch becomes hidden unless reheatOutputBinding.enumValue is ReheatOutput.DIGITAL. The helper names are opaque, and writing these conditions inline makes the version split readable. I keep the one helper whose meaning already matches its new use. The helpers that are no longer referenced, Sections6_1, Sections8_1 and Sections37_1, probably become dead. That still needs a look, and they should go if nothing else calls them.

On the boundaries, the comparison is strict `< 30`, so hardware exactly 30 counts as new hardware, which matches "from 30". With the new conditions, two-pipe modulating below 30 shows no reheat row at all. I want that stated in the comment so it does not read as an oversight. The four-pipe on-off row with reheatOutputBindingNoDigital keeps its existing condition. I must update the comment on reheatOutputBinding2000 to say "below hardware version 30". I must also rewrite the long comment on the plain row so that each row's case is stated correctly and nobody re-inverts it later.

One thing to keep in mind: the no-analog row's new condition checks only the valve mode and hardware version, not the system type. Whether the valve mode binding can read as modulating in a four-pipe setup deserves a quick check. If it can, a second reheat row could appear there.

The existing fcuHardwareReheatRows test pins down the wrong behaviour. At hardware 30 with a modulating valve it expects the M2000 list, with digital output 5 as its second label, and a visible pulsed switch while analog is selected. I remove that test, since it cannot pass once the rows are correct. A replacement test should check that two-pipe on-off below 30 shows only the M2000 list and that 30 and up shows only the plain list. It should check that modulating at 30 shows the no-analog list. It should check that the pulsed switch appears only when the digital output is selected. In every case exactly one reheat row should be visible, except two-pipe modulating below 30, where there should be none.